The usulan form screen imports its view, presenter and response types from packages named `h5` and `s4`, which say nothing about what they hold. Region lookups, usulan status and validation types are all mixed together. They should live in packages whose names describe them, so the code is easier to find and maintain.

Today UsulanActivity pulls four things from `h5`: UsulanClickListener, UsulanPresenter, UsulanTextWatcher and UsulanView. It pulls every response type from `s4`. RegisterActivity and the usulan API interface depend on that same grab-bag package. The region responses (province, regency, district, village) are shared by the register and usulan flows, so they belong in their own `region` package. The presenter, view and the form-specific responses (UsulanStatusResponse, ValidationResponse) go into `usulanform`, next to the form. Register types move to `register`. I am relocating packages, not merging the four region classes into one, so callers keep their distinct type names. The behaviour of UsulanActivity should not change at all.

Every importer of the old packages has to switch at the same time: UsulanActivity, RegisterActivity, the usulan API and the register API. Any other files still importing `h5`, `f5` or `s4` need a look too, or the build breaks. Because `region` is shared, its response shape (status, message and data items with id, name and postal_code) must keep serving both the property access in UsulanActivity and the isSuccess()/data() accessors in RegisterActivity. A compile plus a quick run of the region pickers on both screens should confirm nothing regressed.